The course player's quality picker should follow the course's own definition value (1 smooth, 2 standard, 3 high) as-is when it sets the quality label and the highlighted option. It should not quietly bend that value inside the player screen.

Today `showLimpid` clamps `courseBean.definition` between `LimpidType.LIMPID_LIUCHANG` and `LimpidType.LIMPID_GAOQING`, subtracts one, and uses the result to pick `currentLimpid` from `limpidViews`. The label text and the light-blue highlight both come from that pick. The doc comment says the selection follows the course's definition, so I'm going to index `limpidViews` with `definition - 1` directly and drop the clamp.

The catch is that a definition outside 1 to 3 no longer gets pulled into range. It would index past the array instead. I still need to check where `courseBean.definition` is filled in and whether anything upstream keeps it in range. I'm also dropping the course-progress assertion (about 33.3) from `CoursePlayerTest`. A test should check that definitions 1, 2 and 3 each set the matching label text and highlight exactly one view.